Bait loading breaks on ordinary config mistakes. If a bait's shop section has no permission, its permission comes back null, not empty. Also, a fish entry with no ":number" part, or one naming a tier that isn't loaded, makes loading fail instead of being ignored. Baits should load cleanly and skip only the bad fish entries.

Today the Bait constructor reads the shop permission with a plain getString, so a missing key yields null. Later code probably compares or checks that permission, and a null there is risky, so an empty-string default matches what a "no permission" bait should mean. The fish loop splits each entry on ":" and parses the second part, but it only catches NumberFormatException. An entry like "mythical" has no index 1, so it throws ArrayIndexOutOfBoundsException. An unknown tier like "nosuch:1" makes getFishMap().get(fish_) return null, so the following get throws NullPointerException.

I could pre-validate each entry with explicit length and containsKey checks. But the loop already uses try/skip as its idiom, so widening the catch keeps it short and consistent, and I'll update the comment to match. One edge case: a known tier with an out-of-range data index is probably not covered by this catch, because the result depends on what the inner map's get does with that index; I'll check that separately. The test should configure a bait with a null permission and the fish list "mythical:3", "mythical", "nosuch:1", and then confirm that the bait still works for the valid fish.